In AppInfo, initCategoryDraft uses opaque names like `str` and `str2` for the app label and each pinyin piece. That makes the method hard to follow next to its doc comment, which speaks of the label and pieces. Rename them so the code says what each value is. Behaviour must not change, because the category draft feeds category matching.

Right now initCategoryDraft takes a parameter `str`, which is the label. It converts it with LauncherUtils2.toPinyin and splits the result on single spaces. It loops over the parts as `str2`, appending the first character of each non-empty one, and lowercases the result into categoryDraft.text. It then sets categoryDraft.modified from IdeographUtils.containsIdeograph on the label. The doc comment already speaks of a label and space-separated pieces, so the names `str` and `str2` are the only thing out of step. I'll rename them to `label` and `piece`.

Renaming is enough. Restructuring, such as dropping StringBuffer or returning early, would mix a cleanup into what should be a no-op. The parameter is local to a private method, so callers are untouched. The empty-label and empty-pinyin paths, which leave categoryDraft null, stay exactly as they are. An existing or quick test should still pin that "ab cd" yields "ac", that empty input leaves the draft null, and that modified tracks ideograph presence.